Network callbacks in the contacts presenter are still typed against the old in-house HTTP request and response classes. The rest of the app's networking is moving onto OkHttp, so these callbacks no longer line up with the callback contract they implement. Collecting and uncollecting a group of users should keep working exactly as now: the same toasts on success and on failure, posted to the main thread. The only thing that should change is the library types the callbacks expect.

In the contacts presenter, the anonymous HttpCallback instances passed to addUsersByGroups and changeUsersByGroupId override success and fail with the HttpRequest2 and HttpResponse types from the http package. The callback contract is being retyped to OkHttp's Call and Response. Other callbacks across the app are moving from HttpRequest2 to Call in the same way. If these overrides keep the old parameter types, they no longer override anything and compilation breaks. The fix is to import okhttp3.Call and okhttp3.Response in place of the old imports and change the four override signatures. I'm not writing adapters or wrappers around the old types, because that would keep the legacy classes alive for no benefit. The bodies never touch request or response, so nothing inside them needs translating.

The behaviour inside the overrides stays as it is. Success still posts to the main thread and shows hst_update_success when isCollection is true. Failure still shows hst_main_call_already_uncollect, which is the same text as a successful uncollect. That odd reuse is existing behaviour, and this work deliberately leaves it alone. I still need to confirm that HttpCallback itself and whatever dispatches to it pass okhttp3 types, and that fail still takes an int code. I should also look for other presenters that implement HttpCallback. A test should drive both collect and uncollect through a fake Call and Response and check that the right toast appears in each branch.